Our Robolectric end-to-end tests press screen menu items through Robolectric's `clickMenuItem` on the activity shadow, or by building a `RoboMenu` and calling the activity's menu callbacks by hand. Neither goes through the menu the app actually inflates into its toolbar, so a test can pass even when the real bar item is hidden, missing or wired wrongly. Tests should press menu items the way a user would, on the menu that is really on screen.

Right now the folder links test shares and deletes a folder link with `shadowOf(main).clickMenuItem(...)`, and the folder picker's "Move here" is pressed with `shadowOf(picker).clickMenuItem(1)`. The shadow call invokes the activity's item-selected callback with a synthetic item. It never looks at the menu the screen really inflated, even though the test checks that same menu, through `menu(main)`, for which items are visible. So the assertions and the clicks act on different objects, and a click can succeed on an item the bar does not offer.

I want every test that presses a bar item to go through one helper on `CloudSession`, `clickBarMenuItem(activity, id)`. It should find the real menu item and perform it. The same call fits plain resource ids and numeric ids like the picker's 1. Other suites need the same change. BlogTest drops its hand-built `RoboMenu`, and AccountEntryTest's logout wait loop becomes a block that clicks and then returns the latest dialog, since the helper probably returns nothing. One item lives in the navigation drawer, not the bar. AccountStorageTest reaches it by finding the drawer's `NavigationView` and calling `performIdentifierAction` on that view's menu, so the helper does not have to cover drawers.

In this file, timing still needs care. The delete confirmation dialog only appears after the main looper is idled, and that idle stays right after the click. The picker's result code is read straight after the click, so the helper has to run the selection synchronously. The tests should keep proving that share opens a chooser carrying the link's URL and that delete asks for confirmation.